AreaManager, like several sibling managers, hard-codes its object type number, 171. It appears in the filter check, in the audit revision count and in the cross-reference lookup. These bare literals are easy to get wrong, hard to search for, and can drift from the shared definition of object types. Each manager should refer to its object type by a named, shared value so the code reads clearly and stays consistent.

AreaManager uses the bare number 171 three times. The retrieval method rejects a non-null filter whose getObjectType() is not 171 and passes a null filter through. getAuditRevisionCount calls getObjectRevisionCount with (short)171. xref calls getCrossReferences with (short)171. I plan to replace all three with IObjectTypes.AREA from the common constants package and add the import. Behavior stays the same as long as that constant equals 171, and I still need to confirm that. I also assume it is declared as a short, or something that fits the short parameter those helpers take, because the casts go away. If it is declared as an int, the calls will not compile without a cast.

A local private constant would be less work, but it would copy the mapping from type to number in one more place. A shared constant keeps every manager aligned. The same substitution goes into the other managers that follow this pattern, such as WorkSchedule (199), WorkInstruction (53), WorkFlow (52), SemanticPropertySet (130), ApplicationLogItem (222) and UnitOfMeasure (91). The comment in AreaManager that still says 171 can stay or be reworded. A test should confirm that a filter of type AREA is accepted, that any other type throws IllegalArgumentException, and that a null filter still passes.